The page-12 device status list crashes when the selected index points past the entries the device actually reports in its SIN status list, which can happen when a device returns fewer entries. The page should show nothing for that item instead of crashing.

In bindPage12Item, when type is 0, the code calls get(selectedIndex) on paramId12.getParam().getStatus().getSIN() with no bounds check. If selectedIndex is greater than or equal to the list size, for example after switching devices or when the status report has fewer entries, the get throws and takes the activity down. I want to guard that lookup. When the size is less than or equal to selectedIndex, I hide the row's lin_parent container and return before touching devStatus.

Because ViewHolders are recycled, any path that hides lin_parent has to be matched by a path that shows it again. So once the lookup succeeds, I set it back to VISIBLE before the switch over position. Clamping the index is the other option, but that would display the wrong entry's data, so hiding is the better choice. I haven't confirmed that the item layout really has an R.id.lin_parent view, and that still needs checking. A test should cover a selectedIndex equal to the SIN size (hidden, no exception) and one inside the range (visible, tv2 filled from getS()).